Every request method in ApiRequestManager force-casts its callback to okhttp3.Callback before passing it to OkhttpUtil. The cast is only checked at runtime. If a callback class does not implement that interface, the app crashes with a ClassCastException in the middle of a request, such as SDK init, login, binding, account deletion or payment, and nothing flags it at build time. I want the callback handed over as it is, so that a wrong callback type fails at compile time and these calls can never throw a cast error.

Each method in ApiRequestManager follows the same pattern. It builds a URL from HostManager, using getAccountUrl for account paths and getPayUrl for payment paths. It serializes the bean with OkhttpUtil.getInstance().toJson. If the JSON is not null, it calls sendOkHttpPostRequest with the URL, the JSON and `callback as Callback`. The comment on the /sdk/init method says it plainly: the cast is checked at runtime, and a callback class that does not implement okhttp3.Callback throws ClassCastException there instead of failing the build. The same cast appears in every request method, from /sdk/init through the delete checks, the pay endpoints and /firebase/uploadFcmToken.

The cause is that the compiler trusts the explicit `as Callback`. Because of the cast, the declared type of each callback parameter never has to line up with what sendOkHttpPostRequest expects. A mismatch sits silently until the request fires on a device. For an SDK this is the worst place to fail, because it happens inside login or purchase flows the host game depends on.

The fix is to pass `callback` straight through and drop the cast in every method. The okhttp3.Callback import then has no other use here, so it goes too. Another alternative is a safe cast with a fallback, such as `as?` plus a log. That would only swap a crash for a request whose result silently never arrives, which is worse for a login or payment call. Wrapping each callback in an adapter would add code without removing the underlying type confusion. Leaning on the compiler is the simplest option and catches mistakes earliest.

This only compiles if the declared type of each `callback` parameter is already acceptable to sendOkHttpPostRequest. I still need to confirm that by checking the parameter types in these method signatures against the OkhttpUtil signature. If it holds, which I expect since nothing else needs to move, this is purely a type cleanup. If some method's callback type does not conform, the build will point at exactly that method, and that is the behaviour I'm after. I also want to glance at callers to be sure none rely on passing something loosely typed that only worked, or crashed, because of the cast.

Behaviour otherwise stays the same. The URL paths, the host selection, the null check on the serialized JSON and the argument order are all untouched, and a null `s` still means no request is sent and the callback is never invoked. The explanatory comment on the init method goes away along with the cast it described. Nullability deserves a look: if any callback parameter is nullable and sendOkHttpPostRequest takes a non-null type, the compiler will now demand an explicit decision where the cast used to hide it.

For tests, the main guarantee is at compile time: the module builds with no casts at these call sites. Beyond that, a test with a stubbed OkhttpUtil or a mock server could check that a representative account method and a pay method each hand the same callback instance to sendOkHttpPostRequest with the expected URL. It should also check that no request goes out when toJson returns null.